The patient period form presenter relies on a helper from the card-reader module to choose which view callback to call. It also exposes its patient and period ids as public mutable properties that any caller can set. The presenter should stop depending on that card-reader helper and keep both ids private, with the screen supplying them through calls on the presenter's contract. The dependency between modules goes away, and the ids can no longer be changed freely from outside.

Today the presenter imports `app.cardreader2.ValueHolder` and overrides `patientId` and `periodId` as public `lateinit` properties. In `start()` it launches a coroutine on `dispatcher + job` and loads the existing period for `periodId`. It then calls `ValueHolder.whenGotText` with the interval: a value goes to `view::displayAsEdition`, and otherwise it calls `exportReport()` and `loadData()`. `updateDisplay` uses `ValueHolder.whenGotValue` to pick between the display and empty callbacks for each date. The contract this class implements is probably changing alongside it, and the other presenters in this change are moving the same way. `ValueHolder` itself stays in the project, since the new patient-infos interface still extends it, so this class only drops its use of it.

I make both ids private and set them through contract methods: `selectCabinet` stores the patient id and `onCabinetSelected` stores the period id. Those names don't say which id each one carries, so every caller needs checking. The branching moves to `withStringOrElse` and `ifNotNull`; where those helpers live and how they behave still needs a look. The view callbacks get new names (`setInterval`, `setEndDate`, `setStartDate`), and the empty-date branches now go to `scrollToTop` and `resetFilter`. That pairing is unclear, so I'll confirm the view implements them as the empty-state display. `periodId` is still `lateinit`, so it must be set before `start()` runs. Tests should check that a present interval calls `setInterval` without exporting, and that a missing interval calls `exportReport` and `loadData`. They should also cover each date branch, and that `exportReport` runs only when `gotChange` is true.